The exhibitor filter chips in the exhibitors list fragment set their font through a throwaway local named `SourceSansProSemibold2`. The name is reused in four places, including branches that actually load the regular font, so the code misleads anyone reading it into thinking every chip is semibold. I want the chip styling code to read honestly, with selected chips plainly using the semi-bold asset and unselected chips plainly using the regular asset, and with no misleading variable names. What users see should not change. This is part of a wider cleanup across related files.

Right now, each time a chip is built or its check state is toggled, the code does the same thing in two steps. It creates a Typeface from the asset path in either `R.string.semi_bold` or `R.string.regular` and stores it in a local called `SourceSansProSemibold2`. It then hands that local to `chip.setTypeface`. This happens in four branches: the selected and unselected cases when the chip is first built, and the same two cases inside the listener. In the two unselected branches the local holds the regular font, so its name is wrong. The name also hard-codes a font family that the string resource may no longer point to.

The fix I'm going for is to drop the local and pass the result of `Typeface.createFromAsset(getContext().getAssets(), getString(...))` straight into `setTypeface`. An obvious alternative would be to rename the local to something neutral. Another would be to cache the two typefaces in fields so they are loaded once and not on every toggle. Caching would also save repeated asset loads. But it changes lifetime and ordering, because `getContext()` must be non-null when the field is set. It also reaches beyond a readability cleanup, so I'm leaving it for now. Inlining keeps the behaviour identical: the same calls run in the same order relative to `setTextColor`, `setChipDrawable` and `setChecked`.

There are no new edge cases. The `getContext()` calls stay exactly where they were, so any existing exposure to a detached fragment inside the listener is unchanged, neither better nor worse. The other styling calls stay in their current order, including the brand color from `brandcolor` and `MainFragment.brandcolor`, the stroke widths `dp_0`/`dp_1`, and the `#cdd6de` stroke color. The same pattern probably appears in sibling list fragments with chip filters. Those are the other files in this cleanup, and each is worth a quick look for a local whose name doesn't match the font it holds.

Since this is a pure refactor, a test should only confirm that nothing changed. A selected chip should end up with the semi-bold typeface, white text and checked state. An unselected chip should get the regular typeface and black text. Toggling a chip should swap between the two. An instrumented or Robolectric check comparing the chip typeface against assets loaded from the same string resources would pin that down.